The shop scene registers each card's button with the engine touch system using explicit casts to `org.andengine.c.d.d`. These casts add clutter and hide what is being registered. I want the buttons passed to the engine directly, matching how other scenes are being tidied, with no change in touch behaviour.

In ShopScene, the six card buttons (life, tank, grenade, shovel, helmet, clock) are registered through `engine.a(...)`, and each one is cast to `org.andengine.c.d.d` first. The same pattern appears in the other scenes and dialogs being cleaned up at the same time, such as MenuScene, MenuBarScene, LanguageScene and UserNameMenuScene. In those, the casts on `engine.a`/`engine.b` and on region arguments are dropped too. Each `button` field's declared type probably already fits the parameter type, so the cast is redundant. I still need to check that `engine.a` has no overload for which the cast chose a different method.

I'll remove the casts rather than change the field types. That keeps the fix local and leaves overload resolution as it is now. There is no behaviour to test beyond compiling cleanly and checking that every shop card still responds to taps after the scene is built.